Product images across the app (gift and favourable popups, the qualification popup, symptom and home-page fragments, the award list) are loaded through a second image utility class, while the rest of the codebase uses the main ImageUtils. Keeping two parallel image-loading helpers splits behaviour and maintenance. Every screen should load its images through the single ImageUtils helper. Fallback and placeholder handling should stay the same as today, so users still see the default product icon when an image is missing or fails to load.

In this popup, both the gift rows and the nested favourable child rows load their SKU thumbnails with ImageUtils2.loadImageFallback. The call passes the activity, the ImageView and the small URL from ImageUrlHelper.getSmallUrl, with icon_product_defoult given twice as placeholder and error image. It only runs when StringUtils.isNotEmpty(skuImagePath). The problem is not in the logic. It is that a second helper class exists at all, and I want every caller on ImageUtils.

The smallest move is to switch the import and the class qualifier at each call site. I keep the method names as they are, loadImageFallback here and in several other screens and loadImage in the rest, and I keep the argument lists unchanged. That means ImageUtils probably needs to offer both methods with the same signatures. I still need to confirm that, and that the two versions behave the same way, before I rely on it. I am not adding an adapter or delegating ImageUtils2 to ImageUtils. Either would leave the duplicate in place, and the goal is one entry point.

The same rename has to reach every other user. That includes PDqualificationPopupWindow, the Symptom fragments, HPAllFragment and PCMyAwardActivity, plus any further callers a project-wide search turns up. Only after that can ImageUtils2 be considered for deletion. The empty-path guard stays untouched, so rows with no image still show nothing new. A test, or at least a manual check, should confirm that a gift row with a bad URL still shows the default product icon, and that the popup compiles with no reference to ImageUtils2 left.